The utils file defines two UUID extensions that do the same thing: `short()`, and `short_()`, which only forwards to it. Callers are split between the two names. I want one helper used everywhere, so it is clear which one to call and the duplicate doesn't stick around.

The utils file defines `UUID.short()`, which returns the last dash-separated segment of the UUID string. Next to it is `UUID.short_()`, which just calls `short()`. The trailing underscore has no clear purpose, and having two names invites people to pick either one. In this file, `AdBufferLoadResultNotifierFactory` imports `short_` and uses it to build the id passed to `createNotifierService`. Other callers do the same: `ErrorReportFactory`'s uuid generator, `InterstitialAdapter`'s log uuid, `AutoLoadingAdFactory`'s timer uuid and `AdBufferServiceDefault`'s `shortUuid`.

I'll keep `short()` because it is the real implementation and its name is clean. Each caller switches its import and call to `short()`, and then I delete `short_()`. Since the alias only delegates, the ids stay in exactly the same format. Once the alias is gone, any remaining caller will fail to compile, so a full build will show me if I missed one. A small test should check that `short()` returns the final segment of a known UUID.